Tests that need to reach Main Street's store details, or pick a value from a store-time spinner, each write out the same steps. The shared helper in the StandInTest base class opens the store and order-type choice and places the order in one go. So a test that wants to stop on the details screen, such as the delivery test that picks Tomorrow, copies every step from the toolbar's location icon onward. The edit-occasion test also has its own spinner picker. I want these steps shared through the base class, so the tests stop drifting apart and stay short.

The base-class helper in StandInTest does a lot in one body. It builds MainActivity in touch mode and waits for the toolbar's R.id.Mh icon, then clicks it. It moves to SelectStoreOccasionActivity, taps the tab, types the query, taps the suggestion and then taps "100 Main St". After that it sets the day and time spinners, waits for an enabled pickup_options_cta_button, taps Start Order and asserts the choice is finishing. None of the middle steps can be called on their own. DeliveryStoreSearchTest copies the whole opening sequence and then calls findViewById on pickup_options_spinner_3 directly. EditOccasionTest has its own local pick that finds a shown spinner by index.

I'll split this into two protected helpers. The first, openMainStreet, takes a MainActivity plus the tab, typed text and suggestion. It runs everything up to and including the "100 Main St" tap and returns the choice activity. The second, pick, takes any Activity and an item string. It waits until some shown Spinner lists that item, then selects it, using the same lookup the loop already uses. The existing helper then becomes openMainStreet, then pick for each non-null day and time, then the Start Order ending, which stays as it is. Finding the spinner by content rather than by id or index is the better fit. It works on both the occasion screen and the edit screen, and it avoids hard-coding pickup_options_spinner_3. One edge case: if several shown spinners list the same text, it takes the first one. Day and time labels differ, so that should be fine.

In the delivery test, the opening steps turn into one openMainStreet call and the spinner id lookup turns into pick(choice, "Tomorrow"). That makes the Spinner and allViews imports unused there. In the edit test, the local picker gives way to the shared pick plus a wait. That wait should check that two spinners show and that the indexed one holds the text, because the day pick is what brings up the time spinner.

Behaviour should not change. The existing tests should pass as they do now. The delivery test still pins that choosing Tomorrow swaps "40 min" and "ASAP Order" for "Select Time". The edit test still pins that the saved time replaces ASAP in the header.